The action menu for feed items labels its share, like and save entries and picks their icons inconsistently with the other screens. The YouTube player, the popover and the feed activity all capitalize menu titles and use the style-appropriate retweet and like icons through shared helpers. The action menu still formats its titles and chooses its share and like icons through older helper calls. It should produce the same capitalized labels and matching icons as the rest of the app, so users see uniform action bars everywhere.

Right now ActionMenu builds three entries with insertItem. The share entry is titled with CommonUtil.formatTitle applied to currentServiceConfig.getIconUrlValue() and gets its icon from AndroidUtil.getServiceIconRes. The like entry is titled with formatTitle over ActivitySummaryFormatter.getActionLabel and gets its icon from AndroidUtil.getLikeIconRes. The save entry uses formatTitle over the save string. The other call sites that build similar menus, FeedActivity, YouTubePlayerActivity and PopoverWindow, are moving to CommonUtil.capitalize for titles and to the retweet and like icon helpers. This menu is the one that lags behind.

I switch all three formatTitle calls to CommonUtil.capitalize. I swap getServiceIconRes for getRetweetIconForStyle and getLikeIconRes for getLikeIconForStyle, passing the same currentServiceConfig and style arguments. Using the style-taking variants keeps the style-dependent selection this menu already does. The save icon's switch on style stays as it is. The alternative of keeping formatTitle here would leave two title conventions in the codebase for identical menus, so I don't. The share title still comes from getIconUrlValue(). That odd name is unclear to me, but I keep the source of the text unchanged and only change how it is cased.

I need to confirm that capitalize, getRetweetIconForStyle and getLikeIconForStyle exist in CommonUtil and AndroidUtil with these signatures. I also need to check whether capitalize copes with a null or empty label, which getActionLabel might return. I should also check whether formatTitle and the old icon helpers still have other callers before anything removes them. A test should pin down that, for each style, the share and like items carry the expected title casing and the icon resource that the style-specific helpers return, and that the save item's title is capitalized.